After Android kills and restarts the app, reopening the member event detail screen crashes. The screen reads its event from a static list held by the list screen, and that list is empty after a restart. The screen should instead close quietly and return the user to the list, which reloads its data.

Today MemberEventDetailActivity.initView reads an index from the intent, defaulting to 0, and calls MemberEventListActivity.memberEvents.get(index). The comment there already says the list must still be filled when the activity starts. After a process restart, Android recreates the detail activity on its own, but the static field is null because only the list screen fills it. The get call then throws. Passing the whole event through the intent would also fix this, but that means making MemberEvent parcelable and changing every caller. It is simpler to finish() in onCreate, right after setContentView, whenever memberEvents is null, and return before the image options and initView run. The user lands back on the list, which reloads its data.

SellerIntroActivity and IllegalDetailActivity read their data from static lists in the same way, so they get the same guard. The comments in their initView should say that onCreate now makes this check. An out-of-range index is still not handled. A Robolectric test should set all three static lists to null, build each detail activity through create(), and assert that it is finishing.